On the seller profile screen, when certain profile API calls come back unsuccessful, the progress dialog stays on screen indefinitely, and the user is stuck looking at a spinner. Every outcome of these calls should dismiss the dialog so the user can keep using the screen.

In SellerProfileHandler, two callAPI chains show MyProgressDialog before the request. Their response callbacks dismiss it only inside the branch where the outer success condition holds. In the first callback, the inner branches that show a Toast message also dismiss it. In the second, the success path detaches and reattaches SellerProfileFragment in the content_frame. When the outer condition is false, though, neither callback does anything. The dialog never closes, so the failure shows up as a frozen spinner.

The fix is an else branch on each outer condition that calls MyProgressDialog.dismiss(). I'm not moving the dismiss to the top of the callback, because the existing success paths dismiss at specific points and reordering them risks side effects. A test should fake an unsuccessful response for each call and check that the dialog is gone, and also check that successful responses behave as before. Whether repeated dismiss calls on MyProgressDialog are harmless still needs a look.